Many SDK tests repeat the same long line that configures CyrizoManager against the scripted gateway with project id "p". The duplication is noisy and easy to get wrong. Each test should get that setup from one shared place in the SdkTest base class.

Right now DebounceTest's @Before, and similar setup in FavouriteTest, PreferencesTest, DeviceTest, SessionTest, AnalyticsTest, ProjectTest and ResultsTest, each call CyrizoManager.configure with a CyrizoConfiguration built from context, project id "p" and gatewayUrl(). Every one of these files except SessionTest imports CyrizoConfiguration and CyrizoManager only for that call. SdkTest already owns context and gatewayUrl(), so it is the natural home for a protected helper that does this configuration. I prefer that to an @Before in the base class, because ProjectTest and ResultsTest configure inside a single test, and SessionTest only configures when ctx is the shared context.

The base class needs a CyrizoManager import; it already imports CyrizoConfiguration. Each caller drops both imports unless it still uses them elsewhere. SessionTest still builds managers with CyrizoManager.Builder, so I will check its imports separately rather than strip them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.